Kotlin callers across the SDK reach the shared JavaScript runtime context through a Java-style getter call, `JSRuntime.getRootContext()`. We want every caller to use the idiomatic Kotlin property form, `JSRuntime.rootContext`. This keeps call sites consistent and readable and lets them build against the reworked runtime accessor.

In this explorer runtime engine, the `mJSRuntimeContext` field is set from `JSRuntime.getRootContext()`. `getWidgetMetadata` calls the same getter again to build a null value when `T5_2.a(widgetId)` holds. Both need to read `JSRuntime.rootContext` instead. The accessor is probably now exposed as a Kotlin property, so call sites should use the property syntax. The same object comes back, so behaviour should not change. The `invokeMethod(GET_METADATA)` path stays as it is.

I could keep the Java-style getter call, but the other Kotlin callers are moving to the property form in the same sweep. Those include the insights runtime engine, the widget publisher, the filter subscriber, the chart and date helpers, the presenters and `EaSdkManager`. Mixing the two forms makes little sense. Java callers, if any remain, still need a look to confirm they resolve the generated getter. A test should check that `getWidgetMetadata` returns a null value for a widget id that `T5_2.a` flags, and that a normal id still delegates to `getWidget`.